Several screens still name things after the code they were copied from. In the concert-by-dates list, the view model field is called `specialListViewModel` even though it holds a `ConcertByDatesListViewModel`. The same kind of leftover appears in the excursion list, the menu detail screen, the excursion fragment and the reservation screen. These names mislead anyone reading the code. Each field and method should say what it actually holds or does, and the screens should behave exactly as they do now.

In this activity the field `specialListViewModel` is typed `ConcertByDatesListViewModel`. It is used in three places. `onCreate` obtains it through `ViewModelProviders.of(this)`. `onCreate` later calls `loadConcertsApi(url)` on it. `subscribeObservers` observes `getConcertList()` on it and feeds the result to the adapter. The name is probably left over from copying another screen. It suggests a "special list" that this screen does not have. I'll rename it to `concertByDatesListViewModel` so it matches its type.

The field is private, so nothing outside this class can depend on the name. A plain rename of the declaration and those three uses is enough. Behaviour stays the same: the ordering comments still hold, `initViews` runs before `subscribeObservers`, and the observer is attached before the load starts. The null-list path also passes through to the adapter as before. I'm fixing the other screens' copied names at the same time:
- In `ExcursionListActivity`, the view model field takes its type's name.
- In `MenuDetail`, the view model field takes its type's name, and the `WebView` field wrongly named `txtDescription` becomes `wvDescription` to match its view id.
- In `ReservationActivity`, the `WebView` field is renamed the same way.
- In `ExcursionFragment`, `gotoConcertList` becomes `gotoExcursionList`, since it opens `ExcursionListActivity`.

There is no new logic to test. A successful compile and the existing screens loading and observing as before are the check.